Several shared fields on GameCanvas have names that say the wrong thing, and that makes the level code hard to follow. The list of spawned level objects is called `textLines`. The sheet that ground tiles are sliced from is called `shopImage`. The regular-enemy and boss sprite arrays are called `skillImages` and `skillEffectImages`. A few other fields have the same problem. Anyone reading `Level` (loading tiles, starting a level, setting up boss fights) is misled about what each field holds. I want these fields named for what they contain, with game behaviour left exactly as it is.

In `Level`, the current code uses GameCanvas statics under names that don't match their use. `textLines` is created fresh in the constructor. `addObject` fills it with every GameObject, alongside `drawables`. `startLevel` walks it to set each Entity's `active` to false and then empties it. Nothing about it is text. `loadGroundTiles` loads "ground" plus the level index into `shopImage`, slices it into 16×16 tiles, and nulls it afterwards. It has nothing to do with a shop. In the boss cases of `startLevel`, `skillImages[0]` is cleared before `spawnBoss`. Enemy's render draws its sprites from `skillImages[0..2]` by `enemyType`, and Monster draws from `skillEffectImages[0..2]` by `aiMode`. These are enemy and boss sprite sheets, not skills or effects.

The problem is only naming, but it is actively misleading. Someone reading the boss setup could think a skill graphic is being dropped, when it is really the first regular-enemy sheet being released before a boss loads. The fix is to rename the fields to what they hold: `levelObjects`, `groundSheet`, `enemyImages` and `bossImages`. I'll do the same for the neighbours that have the same problem. `heroNames` also lists foemen and bosses, so it becomes `fighterNames`. `effects` becomes `achievementPopups`, `sfxEnabled` becomes `openedFromTitle`, and `curtainClosing` becomes `curtainOpening`. In Player2, `maxJumps` and `unfreezeCounter` are really a cap and a count of banked energy cells, so they become `maxEnergyCells` and `energyCells`.

I considered adding comments next to the old names instead. Comments don't follow the field to each use site, though. A reader in Enemy's render or Player2's energy handling would still see `skillImages` or `unfreezeCounter` and be misled. I also don't want to restructure anything, such as moving the object list into Level. That would change ownership and risk changing the order in which things are cleared. A straight rename keeps every read, write and clear in the same place and the same order.

The edge case to watch is behaviour drift hidden inside a rename. In `startLevel`, the order must stay exactly as it is. Level objects, enemy sprites and then effect sprites are deactivated. Then `drawables` is cleared and the player re-added, and only after that are the lists emptied. Nulling `enemyImages[0]` must still happen before `spawnBoss` in each boss case. Monster's loop that nulls every `bossImages` entry must keep iterating over the renamed array's length. The resource-name strings passed to `GameUtil.loadImage`, such as "ground", "hero" and "terry2", are asset file names and must not be touched. Any string built from a field name would also break silently, though that seems unlikely in this code.

Because these are public static fields, every reference has to move in the same change. That covers Level, GameCanvas, Enemy, Monster and Player2, plus any other class that touches them. That still needs a project-wide search, since several other files probably read `levelObjects` or the image arrays. The compiler catches any missed Java reference, so a clean build is the main guard. Comments that name the old fields also need updating, including the one above `addObject` and Monster's note on `aiMode`. Otherwise they will describe fields that no longer exist.

For verification, the build must succeed with none of the old names remaining. A test should pin down that starting a level still leaves `drawables` holding only the player and leaves `levelObjects` empty. It should also check that every previously spawned object ends up with `active` false. A further check should confirm that `loadGroundTiles` still produces `width/16 × height/16` tiles and leaves `groundSheet` null afterwards. Energy-cell banking in Player2's tick should behave identically, with the banked count never exceeding its cap.